The coupon use-case factories, starting with UpdateCouponTypeUseCase_Factory, type their dependency providers as `nl.a_2`. Some of them also pull `Factory` from a same-package type instead of Dagger's `dagger.internal.Factory`. That leaves them out of step with sibling factories that already use `dagger.internal.Factory`. The factories should use the standard Dagger `Factory` and the standard `javax.inject.Provider`, so they wire in cleanly with the rest of the dependency graph.

Right now UpdateCouponTypeUseCase_Factory implements a `Factory` imported from its own package, org.melvorix.coupon.impl.coupon.domain.usecases. It holds its CouponController and BetEventRepository providers as `a_2<...>` from the `nl` package, and I can't tell what that type is meant to be. The same two types show up in the constructor and in the static `create` method. Sibling factories such as GetVidUseCase_Factory already implement `dagger.internal.Factory` but still use `a_2` for their providers. So the codebase is split, and any caller handing in standard providers probably won't fit these signatures.

I'll switch the import to `dagger.internal.Factory` and replace every `a_2` with `javax.inject.Provider`. That covers the fields, the constructor parameters and `create`, while keeping field names and the constructor-to-field assignments as they are. I'm choosing the standard types over keeping `a_2` and adapting at call sites because the other factories in the package are moving the same way. That includes ClearEventsAndUpdateCouponUseCase_Factory and UpdateCouponFromResultScenario_Factory, which take a `Provider<UpdateCouponTypeUseCase>`. Any remaining use of `nl.a_2` or the local `Factory` elsewhere still needs a look. A test should build this factory through `create` with plain `Provider` lambdas and check that it yields an UpdateCouponTypeUseCase.